The checkbox listener that keeps a filter's comma-separated value list in sync is hard to read. Its fields and locals have vague names like `item` and `catalogitem`. Every string is built through long chains of `new StringBuilder(...).append(...).toString()`, which hides the few lines that matter: how a value is added to a filter and how it is removed. The same clutter appears in the neighbouring action-view listeners. I want this listener and its siblings to read plainly while behaving exactly as they do now. Anyone touching the filter logic should be able to check the comma rules at a glance.

When a box is checked, the listener reads the `CatalogItem` from the button's tag. It then looks through `ActionView.getFilters(view)` for filters whose key equals the entry's key. If the key is found, it appends `value + ","`, but only when `",value,"` is not already inside `"," + values`. If no filter for the key exists, or the list is empty, it adds a new `ActionFilter` holding `value + ","`. When a box is unchecked, any matching filter drops `",value,"` by prefixing a comma, replacing that item with a single comma, and cutting the first character. The logic is sound, but each of these steps is buried in builder chains, and the names `item` and `catalogitem` say nothing about their roles.

This is a readability pass with no change in behaviour. I rename the field to `entry` to match the constructor parameter, and assign it through `this.entry`. The tag object becomes `option`, since it is one selectable value of the catalog. Each builder chain becomes plain `+` concatenation, and the append-in-place becomes `+=` on the filter's `values`. This is what the builders already spell out. A shared helper for "add to or remove from a comma list" is tempting, but it would add a new piece of API for one call site. Plain concatenation is enough to make the comma framing visible.

I have to make sure the rewrite is exactly equivalent. Java concatenation turns a null operand into the text "null", just as `StringBuilder.append` does. So a null `values` or `option.value` behaves the same in both forms. The `"," + ... + ","` framing must stay exactly as it is, because that framing is what stops "3" from matching inside "13,". The `substring(1)` after the replacement must also stay, or a leading comma would creep into `values`. The loop bounds, the `found` flag and the `continue` structure are left as they are.

The same cleanup applies to sibling classes. `SpinnerItemSelectedListener` gets clearer names, `field` and `parentField`, and its URL is built with concatenation. `CameraCaptureClickListener` builds its file path and dialog message the same way. Both toast runnables call `show()` directly on the toast. The clear-listeners pass `null` without a `Uri` cast, and their now-unused import goes. `ActivityResultHandler` passes plain booleans. Each of these must keep its current output, such as the same URL parameter order and the same file name.

A test should pin down the behaviour of the filter list. Checking a value for a new key creates one filter holding `"v,"`. Checking a second value appends it. Checking a value already present leaves the string unchanged. Checking "3" while "13," is present still adds "3,". Unchecking removes only the whole `",v,"` item and leaves no leading comma.